The free volume tab's action creator, FreeTopFreeVolumeActionCreator, still has to be built by hand with all its collaborators passed in. It should be created through dependency injection, like the related free-top action creators and translators, so that setup code stops wiring it manually.

Today FreeTopFreeVolumeActionCreator takes its dispatcher, StoreFreeTopApiRepository, InformationApiRepository and the rest through a plain primary constructor, so something has to call it directly. The serial tab's action creator and the frame translators and action creators around it are moving to constructor injection at the same time. I want this class to match them. The simplest way is to mark its primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay as they are. I am choosing that over writing a module @Provides method because it keeps the parameter list the single place where the dependencies are declared.

Every constructor parameter now has to be something the graph can provide or construct. The dispatcher and each repository need a binding or an injectable constructor of their own, and I should check that whatever scope the dispatcher has is shared with the frame action creators. Any factory or module that still calls this constructor by hand has to go, or the two wiring paths will drift apart. A test should make sure the component builds and hands out this creator together with the same dispatcher instance that the frames use.